Several network callbacks in the data repository crash the app when the server sends an error response, an empty body, or an empty result list. Fetching a single film throws when the list comes back empty. The video, video-URL and featured lookups dereference the response body without checking it. The shared-app call does the same. Instead of crashing, each of these should report failure through its callback's error path, using the same error id it already uses or the matching one for that request. Screens can then show an error rather than the app going down.

Each of these Retrofit `onResponse` handlers assumes the happy path. The film lookup does check `isSuccessful()`, but then takes `.get(0)` on whatever the mapper returns. An empty `getItems()` list therefore throws an index error. The video and featured handlers call `response.body().getItems()` with no success or null check, although they already handle an empty mapped list by going to the error branch. The video-URL handler walks `getVideo().getItem().getRenditions().get(0).getSrc()` unchecked. The shared-app handler calls `response.body().getError()` and `getMessage()` directly. In Retrofit, an unsuccessful response has a null `body()`, so any 4xx/5xx reply takes these paths straight into a NullPointerException on the main thread.

I want the smallest fix that routes these cases into the existing `onError(Bundle)` contract. I don't want to restructure the callbacks or add a shared helper. Each handler already builds a Bundle with a `resp_error_id`, so I reuse those ids. For film I use "get_films_error", matching its unsuccessful branch. Videos get "get_videos_error" and featured gets "get_featured_error". The URL call gets "generic_server_error". For video, URL and featured I put a guard clause at the top that calls `onError` and returns early. That leaves the existing success logic unchanged. For the film case I replace the blind `get(0)` with a size check and an else branch that reports the error.

The shared-app handler is different. Its else branch both calls `onError` and then `onSuccess(null)`, and I leave that behaviour as it is. I only make the error-code check null-tolerant, so a null body falls into the else branch. The message is then put into the bundle as null rather than dereferenced.

For the URL chain, I check the body, then null and emptiness of `getRenditions()`. `getVideo()` and `getItem()` are still dereferenced without checks. If the XML parser can produce a missing video or item element, those could still throw. The model classes need a look to see whether those fields can ever be null. I keep the check scoped to the renditions list, which is the one place the old code indexed blindly. I also haven't touched `getItems()` returning null inside a non-null body. Whether the mappers tolerate a null list needs checking separately.

Tests should mock the service calls. For each handler, three cases: an unsuccessful response with a null body, a successful response with an empty items or renditions list, and a normal response. The first two should produce `onError` with the expected `resp_error_id` and no exception. The last should still produce `onSuccess` with the first element, or with the first rendition's src for the URL call. For shared-app, a null body should yield `onError` with a null `err_message` followed by `onSuccess(null)`.